The GameCallback interface that the level and character code use to talk to the canvas has vague or misleading method names, such as setFlag, addListener, checkFlag and isActive. Rename them so each name says what the call does and the interface reads clearly. Game behaviour must not change.

In LevelLoader, two calls go through the callback. When the main player's posX and posY fall strictly inside the limitLeft/limitRight/limitTop/limitBottom box, it calls view.setFlag(true), and MainCanvas just stores that in complete. When the player hits an unvisited hotspot that is a MessageHotspot, it calls view.addListener(message), which actually builds a text box and starts a 3000 timer. Neither name fits. The first marks the level as finished, and the second shows a hint message, not a listener registration.

The interface also has other misnamed methods: checkFlag forwards to level.tryActivate, isActive forwards to level.isInteractive, and createSprite makes sparks. Some parameter lists are mislabelled too. I'm renaming across GameCallback, MainCanvas, Character and here, so I'll call these setLevelComplete and showMessage. A cast or wrapper is not worth it, because only the names change, and the compiler will catch any caller I miss. Nothing new needs testing beyond checking that level completion and message popups still trigger.